The match-state class is hard to read because many of its names say nothing about what they do. `menuOpen` means a pass receiver is available. `openDoor` means the human side scored in the tutorial. `stepSlow` is a slow-motion countdown. `setFlags` sets the game state, and `tickIntro` drives the timing bar. Anyone writing tutorial logic or tests has to reverse-engineer each field before using it. I want every misleading field and method renamed to describe its actual meaning, with no change in behaviour, and every caller and test updated to match.

The class keeps the match state in public statics. `setFlags(newState, newSubState, newEvent, newEventType)` assigns each argument unless it is -1. It also copies a new state into `lastFlags`, which the screen code later compares against 128. `setPhase` only stores `gameMode` and starts track 0 when the mode is 0. `runPhase(step)` is the three-step setup: teams, then players, then the first state. `play()` skips alternate ticks while `stepSlow` counts down, and a shot sets it to 12, so it is really slow motion. None of these names says what the code does.

The boolean group is worse, because `updateFlags` gives each one a precise meaning and the name hides it. When the carrier changes from one human player to another, it sets `primaryTrigger`, which means a pass was received. When the previous carrier was an opponent, it sets `altTrigger` if the new carrier has a nonzero `c[12]`, probably the keeper, and `actionTrigger` otherwise, meaning the ball was won. `heldBy` is simply the last carrier, and `timerCount` counts ticks of human possession. When that count reaches 36, `comboTrigger` fires to say the ball was kept. `shotsAllowed` is true when the carrier is within 9000 of the goal, `menuOpen` is true when `receiverA` exists, and `secondaryTrigger` marks a shot being taken. In mode 5, `openDoor` means the human side scored and `showHint` means some other ball event, probably the ball going out. `stopRequested` zeroes the ball's velocity, and `skipRequested` hands control to the human carrier. On the method side, `confirmAction` gives the ball to the last toucher and `setPrompt(kind)` makes that toucher play it. `showOverlay` only sets `markedPlayer`, and `tickIntro` sweeps the timing bar. `applyFlags` reads the player's input.

I could add comments or fold the triggers into an enum or bitmask. Comments drift, though, and the tutorial script reads these fields by name throughout, so an enum would force a larger rewrite for no behavioural gain. Plain renames keep the public-static style the rest of the code depends on. I will name each field for its meaning: possession change, shooting range, goal scored, ball out, and so on. I will leave `pendingTrigger`, `spareTrigger`, `sideTrigger`, `extraTrigger` and `flagEnabled` alone, because their meaning is still unclear to me, and guessing would just produce another misleading name.

The main risk is an accidental change in semantics. The -1 "keep" rule in the state setter must stay exactly as it is. The last-state copy must still happen only when the new state is not -1. The odd-tick skip in `play()` has to keep decrementing before it tests the low bit. The `lastCarrier` reference in `updateTriggers` must keep its identity comparison with `c` and still be assigned inside `giveBallToToucher`. That way a handover set up by the tutorial does not then look like a fresh possession change.

Every caller moves with the renames. TutorialScript resets the slow-motion counter and the possession count, and it calls the overlay, input, trigger, give-ball and play-ball methods. It also reads the ball-won trigger and sets the carrier-control flag, and its other trigger checks probably need the same treatment. GameScreen calls the setup steps, reads the last state, sets state 128 and resets the mode. GameEngine calls the mode setter and the setup loop, and MatchTest and TutorialTest call the state setter and the timing-bar sweep. Tutorial sections I have not read yet may reference other renamed fields, so I will go through that file fully.

The tests should pin down that behaviour is identical under the new names. In MatchTest, a lead at the end of the period should still reach state 1073741824. In TutorialTest, driving the marker through the timing-bar sweep should give the same readings as before. I would also like one check that a pass between human players raises the pass-received trigger and clears `passTarget`, since that logic sits in the heaviest part of the rename.